When a coupon offer on the search results list has already been clipped, tapping its check again should do nothing. Today the check stays active, so the offer can be added to the shopping list twice. A clipped offer should show as locked and stay as a single line.

Right now the test searches "bread", switches to the "Offers Only" tab, taps the check on "Save 50c on Bread", and waits until the server has an item with couponId 3002. It then taps the same check a second time and expects the list to still hold one line for that coupon. The product change I am making locks the check layout once the coupon is clipped, so it reports disabled. A disabled view can still take a programmatic performClick, and that would not reflect what a user can actually do. So the test should tap again only if the view is still enabled. Then it passes either way, because a locked check adds nothing and the count stays at one.

I also want the test to wait until the "Whole Wheat Bread" row shows up on the AllResultFragment before it switches tabs. That way it knows search results have loaded before it looks for the offer. The assertion on the number of lines for couponId 3002 stays the same. The adapter code that disables the check for clipped coupons still needs a look to make sure the enabled state is refreshed after the server sync.